In ApproveRejectRequester, the parameter names do not match what they hold. `buildApproveReject` calls its `ApproveRejectRequestHolder` argument `requestHandler`, which is also the name of the class's use-case field. The lambda and `asResult` use the bare name `a` for the error response. Readers mix up the holder and the handler field. The code should read clearly, with no change in behaviour.

Right now `buildApproveReject(ApproveRejectRequestHolder requestHandler)` shadows the `requestHandler` field, which the constructor assigns from `createUseCase`. Inside the method, `requestHandler.model` looks like it reads from that field when it actually reads from the holder. The `map` lambda and `asResult` name the `Result.ErrorResponse` `a`, which says nothing about what it is. The logic is sound. It reads the position, sends the request, stamps `type` with the model's status, and records failed positions in `failedPositions`. Only the names mislead.

I'll rename the parameter to `requestHolder`, matching the `requestHolder` name the constructor's lambda already uses, and rename `a` to `response` in both places. Renaming the field instead would be a bigger change, because other code probably reads it. The casts and the `doOnError` handling stay as they are. Parameter names are not part of any call contract, so callers need nothing, and Java does not care about them. The existing tests should pass unchanged. A useful check is that a rejected model's status still ends up in `type` and that a failure still maps to the right position.